Many lambdas and callbacks return the unit value through an unclear alias, `W6.A_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The goal is to use the standard singleton everywhere, so that what these functions return is obvious at a glance.

In `ActiveSpeedLimitGroupSync`, the `k` override casts the result of `p(...)` and passes `W6.A_2.a` into `r`, then returns it. The end of `r` also returns `W6.A_2.a`. What that field holds is unclear from its name. Going by how it is used, it is the unit value these `l7` function interfaces expect, so `kotlin.Unit.INSTANCE` says the same thing directly. Only the name changes. The object passed to `r` and the object returned stay the same, so the control flow and the `break` in the loop are untouched.

I am not adding a local helper or constant. Many other callback classes (`ScreenActions`, `IconLambda`, `SelectTypeAction`, and others) return the same alias, and each one gets the same direct replacement so the project stays consistent. I still need to check whether anything else references `W6.A_2` before it can be dropped. A test should confirm that `k` and the end of `r` return exactly `kotlin.Unit.INSTANCE` and that `r` receives that same instance.